On the create-vote screen, if there are images to upload and the device is offline when the user presses send, a "check network" toast appears, but the send button stays disabled. The user can't retry without leaving the screen. Separately, re-picking images replaces the displayed images, but stale attachment data from the earlier selection can still be sent. Both should behave correctly.

In onSureSend, mSendTv is disabled up front to stop repeat sends. The comment says it is re-enabled in the catch blocks, in onSendDataToService's offline branch, and in the network callbacks. The branch that handles a non-empty mLinkedList and finds no network only shows the toast, though. Nothing turns the button back on, so it stays dead after the user reconnects. The fix is to call mSendTv.setEnabled(true) right after that toast, the same way the other offline path does, and to update the comment so it lists both offline branches. I'd rather re-enable it locally than move the disable call lower, because the disable needs to cover the dialog path that runs first.

In onActivityResult, the image-selector result clears dataList because the new selection replaces the old one. attachBeanList isn't cleared, so attachments uploaded for the previous selection probably pile up and get sent with the vote. It should be cleared alongside dataList. A test should check two things: send with images while offline leaves the button enabled, and picking images twice sends only the second set.